The view binding classes in the pic_toolslibrary module, including the one for activity_pdf_compress, import a ViewFinder helper and a ViewBinding interface from short, non-androidx packages (viewutils, viewbinding, and in one class views and binding). These do not line up with the standard AndroidX view binding library, which makes the bindings fragile and inconsistent across the module. The bindings should depend on the standard AndroidX view binding artifact instead, with no change to how views are looked up or how missing ids are reported.

Right now this binding class implements ViewBinding from a package named viewbinding and resolves each child through ViewFinder.findChildViewById in viewutils. In bind it checks btn_add_pdf, btn_compress_pdf, empty_pdf_layout, pdfView, progressBar2 and title_back_img in field order inside the missingId block, and breaks out at the first null. The logic itself is fine. The weak point is the dependency: these helper classes sit in ad-hoc packages rather than in the AndroidX library whose API they mirror, and the feedback binding even pulls them from different package names.

I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup then becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could also keep thin local wrappers and redirect them, but that just preserves an extra layer the library already covers. Swapping the imports and the call site is the smaller change, and it keeps the generated-style structure untouched. The check order, the break-on-first-missing behaviour and the comments all stay as they are.

The sibling bindings (pdf-to-image, image-to-pdf, add-password, feedback) need the same edit. The other changed files probably include more of these too. I still need to confirm that the module's build file declares the androidx viewbinding dependency, and whether the old viewutils/views and viewbinding/binding classes have any remaining users before anything removes them. A useful test inflates each layout and checks that bind returns non-null fields. It should also confirm that a layout missing one id still throws with that first missing id's name.